The "select all" box in the header of the fields-to-display column of the query builder's second step does not work. Ticking or unticking it should tick or untick every column's display checkbox, so users can pick all columns, or none, in one click.

SelectAllListener now reads panel.tablePanel.previousButton and loops up to panel.tablePanel.operatorLabels over comparisonOperators. None of these match the search form. In SearchPanel, tablePanel is a private JPanel and operatorLabels is a JLabel array, not a count. The listener needs to read the select-all box and write to the per-column "show" checkboxes. RowEditor, which probably is what panel refers to now, exposes the form as form. The form has defaultCheckBox for the header box, columnCount set from the result set metadata, and selectChecks for the display checkboxes. So the listener should copy defaultCheckBox's state onto selectChecks[0] up to columnCount. I'll keep the existing if/else over the two states rather than rewrite it, and only retarget the fields.

The loop trusts columnCount. I still need to check that RowEditor sizes selectChecks from the same count each time "suivant" rebuilds the grid, or indexing will fail. RowEditor adds this listener once in its constructor, so repeated rebuilds don't stack handlers. A test should toggle defaultCheckBox both ways and assert that every selectChecks entry follows it. It should also check that filterChecks and andChecks stay unchanged.